Several classes in the app write out fully qualified class names inline instead of importing them. Examples are org.alvanex.LoggerFactory in logger field initializers, org.apache.commons.lang3.text.StrBuilder and org.joda.time types in SshService, and org.joda.time.Period and PeriodType in ShutdownFragment. This makes long lines hard to read, breaks from the style used elsewhere, and makes it harder to see a class's dependencies from its import block. The code should use normal imports and short names across the codebase, with no change in behaviour.

In SshService the logger is built with org.alvanex.LoggerFactory.getLogger, even though Logger itself is already imported from the same package. The durationFormatter field spells out org.joda.time.format.DateTimeFormatter and DateTimeFormatterBuilder. The notification title and the timeout text in the execution path build strings with org.apache.commons.lang3.text.StrBuilder and org.joda.time.DateTime written in full. None of this is wrong at runtime. It just makes the long builder chains hard to read, and the real dependencies only show up buried inside expressions. The same pattern appears in the dialog fragments, ShutdownFragment, DatabaseHelper, BaseSetupFragment, the discovery classes and a couple of small helpers.

The fix is mechanical. I add imports for LoggerFactory, StrBuilder, DateTime, DateTimeFormatter and DateTimeFormatterBuilder, then shorten the references, keeping the expressions themselves the same. I'm choosing plain single-type imports over wildcard imports so each file lists exactly what it uses. I need to check each file for name clashes before shortening. For example, nothing else in SshService should be named StrBuilder or DateTime. In the discovery package, MulticastDiscovery extends VlcDiscovery and used LOG2 for its own logger. Once imports are tidied there, I can rename LOG2 to LOG, which hides the inherited static field instead of duplicating it. Every reference to LOG2 inside MulticastDiscovery has to follow the rename, and any other code that still refers to LOG2 needs a look.

Behaviour must not change. The formatter pattern, the notification strings and the logger categories all stay as they are. A build is the main check. I also want an existing or simple test confirming that durationFormatter still prints the same HH:mm:ss-style text for a given timeout, and that the notification title still reads "# " or "$ " followed by the command and " @host".